The stage clock screen shows one stage row, picked by the child's rank tier (cty 1 to 4), and that row should carry the stage name for its tier. Today the row's names appear not to match the tier. The mapping is wanted: 1 兴趣培养期, 2 习惯养成期, 3 习惯稳定期, 4 自我成长期. Parents rely on this label to know where their child stands.

ActivityStageClock reads getPclockRank and, going by cty, makes one of ll_stage1 through ll_stage4 visible. The stage names inside those rows probably do not match the tier that picks them. The mapping looks reversed: cty 1 should show the row from ll_stage4, and cty 4 the row from ll_stage1. The fix belongs in whatever sets the names or chooses the row. Those parts of the activity and its layout still need a look before I decide which one to change. Other screens may use the same stage labels, and they need checking too.

The test should not depend on which view id each tier uses. For each cty from 1 to 4 it launches the activity with con set to "8", takes the one visible row among the four, and asserts that the text in that row contains the expected name. Using single also pins down that exactly one stage row is visible for each tier.